The recommendation API interface uses method names that don't match what the rest of the app calls. Fetching recommendations should be `getRecommend` and cancelling one should be `closeRecommend`, so callers compile against this interface and read consistently with the other API interfaces being renamed.

`RecommendApi` declares two Retrofit calls. `getBookRecommendations` posts to app.php/v2/book/recom and returns a list of `RecommendBean`. `cancelRecommendation` posts to app.php/v2/recom/cancel with a nullable body. The request is the same across the sibling interfaces (`ShareApi`, `NovelApi`, `WalletApi` and others): method names should match the names the calling layers probably already use, such as `getRecommend` and `closeRecommend`. I rename the interface methods rather than the callers, because those callers span many interfaces and renaming them would spread much further.

Retrofit builds each request from the annotations, not the method name. So I keep the paths, `@POST`, `@Body`, `@NotNull`/`@Nullable` and the return types exactly as they are, and network behaviour does not change. Every call site that uses the old names needs updating; I'll search the project for them. A test should check that both methods still hit the same paths with the same body nullability, and that the project compiles.